The voice recognition view is hard to read. Every spoken message passes a bare 0 as its queue mode, so a reader cannot tell whether new speech interrupts or waits behind earlier speech. The field holding the sound feedback player is called `controller`, which hides what it does. The recognizer result parameter is called `resultString`, though it is a result object and not a string. Please make the intent clear at each of these places without changing behaviour: speech should still flush the queue, and the same feedback sounds should play at the same moments.

Right now the view speaks in several places: when the recognizer fails to initialise, when recognition errors out (with separate wording for denied RECORD_AUDIO permission and for a general failure), when the result is read back in `showResult`, and when `closeVoiceWindow` announces the window is closing. Each call to `SpeechHelper.speakText` passes a literal 0 as the last argument. That argument is probably a TextToSpeech queue mode, which I still need to confirm in the helper's signature, but nothing at the call site says so.

The cause is simply magic numbers and loose names. `TextToSpeech.QUEUE_FLUSH` is 0 in the Android framework, so replacing each 0 with that constant keeps the same value and only states the intent: new speech cuts off whatever is playing. I import `android.speech.tts.TextToSpeech` for it. I will not switch any call to `QUEUE_ADD`. That would change what users hear, for example an error message waiting behind a long result readback, and this work is meant to be a pure cleanup.

The field `controller` holds `service.inputViewController.feedbackPlayer`, a `SoundFeedback`. It is only used to play horizontal or vertical sounds in `commitResult`, `showResult`, `restartRecognition` and `closeVoiceWindow`. Calling it `controller` invites confusion with the input view controller it is taken from. I rename it `feedbackPlayer` so it matches the source field. The field is private, so every use is in this class and the constructor plus those four methods cover them. Nothing outside the class should need editing, though a quick search will confirm nothing reaches it by reflection.

In `onResult`, the `RecognizerResult` parameter is named `resultString`, and the body then calls `resultString.getResultString()`, which reads oddly. Renaming it `recognizerResult` fixes that. It is an interface override, so the parameter name does not affect the contract. The parsing, appending to `resultBuffer` and `isLast` handling stay the same.

I also leave the existing oddities alone: the comment that the code throws if no listener is set before results arrive, the guard in `closeVoiceWindow` that does nothing until a callback exists, and the `colse_voice_window` string resource name. Fixing the resource name would touch resource files, and the null-callback behaviour is a separate question. Mixing either into a rename would make this harder to review. The edge cases to watch are the same as before: `commitResult` still plays the horizontal sound even when the result is empty and nothing is committed, and the permission check still chooses between the two error messages.

For tests, behaviour should be identical, so a check would assert that each speaking path still passes the flush mode and the same text. That covers init failure, both error branches, `showResult` and `closeVoiceWindow` with a callback set. It should also check that `commitResult`, `showResult`, `restartRecognition` and `closeVoiceWindow` still trigger the same horizontal or vertical feedback sound. A spy or mock for `SpeechHelper` and `SoundFeedback` would pin this down. If those are hard to inject, a compile plus manual run through the voice window is the minimum.